The camera PSK cache in CameraPskManager still goes through the old PersistentCache helper in app.common2. That helper is being retired in favour of the shared model cache in app.misc. Cached camera PSK responses should be saved, read and cleared through the shared cache, so that there is one caching path for model data and the old helper can be dropped.

Right now CameraPskManager builds a key with Codec.md5Hex over the device id, an underscore and the build. It passes that key to PersistentCache.save, read and remove, using the store names "kasa_camera_psk_model" and "kasa_camera_psk_info". The read result is cast to GetMediaPskResponse. Since other files are moving to ModelCache, I am switching the import to app.misc.ModelCache and routing all three operations through it. Its removal method is named delete rather than remove. I want the key derivation and both store names to stay exactly as they are, so PSKs cached before the switch can probably still be found, assuming ModelCache uses the same storage layout. I still need to check that.

I also need to confirm a few things. ModelCache.read should return the stored object in a form the GetMediaPskResponse cast accepts, and it should return null for a missing key, which handleResponse and its callers probably rely on. ModelCache.save should take the argument order key, value, model, info. Other callers of PersistentCache need a look before the old class goes. A test should save a response for one device and build and read it back equal. After delete, a read should come back empty. A different build should not see the entry.